Several adapter and view classes have redundant casts: a raw `Collection` cast on an item list, a cast of an anonymous click listener to its own type, and similar ones elsewhere. They add noise, trigger IDE and lint warnings, and obscure the code. Remove them without changing any behavior.

In `ItemAdapter`, the bind path checks whether `getItems()` is empty through a raw `(Collection)` cast, even though it already returns a `List`. That cast also turns off generic checking for nothing. The empty branch wraps `new View.OnClickListener()` in a cast to `View.OnClickListener`, which is also useless. Dropping both casts leaves the logic as it is. An empty list still gets the placeholder `onEmptyClick` listener, and a non-empty one gets item listeners and `holder.bind(position)`. Once the cast is gone, the `java.util.Collection` import is unused, so it goes too.

I am doing the same cleanup elsewhere: the `Collection` cast in `GenericItemAdapter.addAll`, `this as View` in `LocationAutocompleteEditText`, and `(ViewGroup) null` in `FabBottomSheetDialog`. The one to check is the bare `null` passed to `inflate`. It should still pick the `(int, ViewGroup)` overload, so it needs a compile check. No new test is needed. Existing adapter tests should pass unchanged for both empty and non-empty lists.